The effect handler for adding or updating a cart entry calls the view model's four outcome callbacks (add failed, add completed, update failed, update completed) through a static-style form. Those callbacks are private to the view model, so the handler cannot reach them. The handler should invoke these callbacks directly on the view model, so that add-to-cart and update-entry results reach the UI again.

Right now AddOrUpdateCartEntryEffectHandler chooses among four callbacks with a switch on kind. It casts state to EffectState.Failed or EffectState.Completed and returns the result of calls such as AddOrUpdateCartEntryViewModel.onUpdateEntryStateFailed(viewModel, state). It passes the view model as the first argument. In AddOrUpdateCartEntryViewModel these four functions are private instance methods. They are private, so the handler cannot reach them, and since they return nothing useful it has no real value to return as a Function1. I will make the four callbacks public in the view model. The handler will then call each one on viewModel directly and return Unit.INSTANCE, which means importing kotlin.Unit. I considered a different route: exposing lambdas or a dispatch method on the view model. That would add API surface. Widening visibility keeps the handler's current shape.

The switch and its mapping stay the same: 0 is update-failed, 1 is update-completed, 2 is add-failed, and default is add-completed. A kind that does not match its state still throws ClassCastException. A test should build the handler for each kind and feed it a matching state. It should check that the loading state goes to NotLoading and that UpdateCartEntrySuccess is dispatched for kind 1. It should also check that the handler returns Unit.